In Seller's Parcelable write code, the lambdas that serialize the nullable follower count and followed flag bind their values to the single letters `i` and `b`. The names say nothing about what is being written. Rename them to descriptive names so the serialization reads clearly, with no change in behavior.

In the write path, `totalFollowers.let` takes the value as `i`. When it is null it writes an int 0. Otherwise it writes an int 1 followed by the long. `isFollowed.let` does the same with `b`: null writes 0, otherwise it calls `ParcelBooleanWriter.writeBooleanAsInt(out, 1, b)`. The comments already explain the marker format, but the one-letter names make the bodies harder to read than the comments around them. I want `followers` and `followed`, which match their properties.

This is a purely local rename inside each lambda. The values written, their order and the null checks all stay the same, so the parcel format and whatever reads it are unaffected. I keep the `let` structure instead of replacing it with a smart-cast `if`, so the change stays limited to naming. No other code needs to change. An existing round-trip test would pin this down if there is one: null and non-null values for both fields should survive writing and reading unchanged.